RequestOptionsProvider, like many sibling factories, sits on its own factory contract under its own method name. Callers cannot treat these factories the same way. It should fit the single shared factory contract the rest of the graph uses, and build RequestOptions exactly as it does now.

Today RequestOptionsProvider implements InstanceFactory and overrides get(). That method casts channelFactoryProvider to ChannelFactoryProvider, takes the ExtensionKey from extensionKeyProvider, and returns a new RequestOptions built from both. The sibling factories are just as scattered: some use InstanceFactory, RadioStationSyncProvider uses BindingFactory, and the method is variously get, create or provide. Nothing can call them all through one interface.

I'll switch the class to implement aalj, an interface whose name is unclear, and rename the override to b(). The body stays as it is, including the cast to ChannelFactoryProvider, which still fails if a different provider is wired in. Keeping @Override matters, so the compiler confirms b() really matches the interface. Keeping get() alongside b() would bring back the inconsistency. Anything that calls get() on this class, or holds it as an InstanceFactory, still needs a look. A test should check that each b() call returns a fresh RequestOptions built from the current channel factory and extension key.